The recent-search test on the search screen never covers a search that finds nothing. So nothing checks that the no-result panel appears when a search has no match. Nothing checks either that the panel goes away once a later search finds coupons. A panel left on screen over real results would go unnoticed. The test should cover both, and its purpose should be written down.

The test aRecentSearchOnTheSearchScreenSearchesItAgain opens the search screen through a search() helper. It types "milk", then "bread", and after each one waits until listed() shows only the matching coupon's description. After that it checks that the search screen lists those words and that a tap on one searches it again. Every search in it finds a coupon, so the no-result view (R.id.peapodNoResultView) is never seen on screen. Its hiding is never checked either, and a stale panel over a list of results would still pass.

I'll start with a search for "caviar" before the loop. I'm assuming the test server has no coupon for it; I should confirm that against the server's data. I'll wait until the couponListFragment is the current destination, the no-result view isShown, and listed() is empty. Checking all three together keeps the wait from passing early on the input screen. Then, after each match in the loop, I'll also wait until the panel is no longer shown. A small noResult() helper keeps the lookup null-safe, and comparing with == true or == false means a missing view fails the wait instead of throwing. I'll add a doc comment describing the whole flow. No other code needs to change.